The date picker in DatePickerUtil crashes if its custom layout has no cancel or confirm button. It should still open and work, and simply skip the buttons that aren't there. That way any picker layout can be used without taking the app down.

In customLayout, DatePickerUtil looks up the cancel and confirm views with findViewById on R.id.btnCancel and R.id.btnConfirm and attaches click listeners to them directly. findViewById returns null when the inflated layout lacks that id. The values are typed from a Java platform call, so Kotlin does not force a null check. If a layout passed to the picker leaves out either button, setOnClickListener throws a NullPointerException while the picker is being built.

The smallest fix is to make both calls safe calls. A missing button then just gets no listener, and the rest of the layout still binds. Cancel still dismisses mTimePickerView, and confirm still calls returnData before closing. I could check the ids up front and fail loudly, but a picker that opens beats a crash. A test should inflate a layout without one of the buttons and confirm the picker shows and the remaining button still works.